When an interstitial is shown together with a full-screen native, a native that finishes loading only after the interstitial is done still makes the full-screen native layout visible. By then the flow has already moved on to the next action, so the layout pops up late over whatever screen the user is now on. A native that arrives late should be ignored and leave the layout hidden, while one that is ready in time should still be shown as today.

Today the native is requested first through loadNativeFullScreenInter, and both onNativeLoaded and onNativeReady call viewGroup.visible() unconditionally. The interstitial's callback then decides based on the layout's visibility. If it is visible, it shows the native via showNativeFullScreenInter. Otherwise it falls through to action(). Nothing stops the native listener from running after that decision. A slow native therefore flips the layout to visible after action() has already run, and showNativeFullScreenInter is never called for it. The cause is that the loader has no idea whether anyone is still waiting for it.

I want to keep the parallel load and avoid trying to cancel the native request, which would probably need support from the ad loader that I would have to look into. Instead, I will keep a local isInterDone flag in the calling function and set it as the very first thing in the interstitial callback, before the visibility check. I will pass a lambda, { !isInterDone }, into loadNativeFullScreenInter and guard both visible() calls with it. It has to be a lambda rather than a plain Boolean because the value changes after the load has started. This assumes the ad callbacks run on the main thread, which is probably true but worth confirming. A test should pin down both cases. A native that becomes ready after the interstitial callback must leave the layout not visible. A native ready before the callback must still show.